In the advanced search detail list, the gaps between items and the divider lines come out larger than the dimension resources define. The error grows with screen density. Spacing and divider thickness should match the defined dimensions on every screen density, so the list looks the same as elsewhere.

Right now the code reads `R.dimen.divider_height` and `R.dimen.item_spaces_large` with `getDimension`, which already returns pixels scaled for the display. It then passes both results through `ListUtils.dpToPx`, which scales them a second time. On a density-1 screen nothing looks wrong, but on denser screens the dividers and spacing are inflated by the density factor.

For the divider I drop the extra conversion and pass the pixel value from `getDimension` straight to `setDividerHeight`. For spacing I divide the pixel value by `getDisplayMetrics().density` before calling `setSpacing`. My reading is that `ItemSpacingDecoration.setSpacing` probably takes dp and converts internally, while `setDividerHeight` takes pixels. That assumption is the crux, so I still need to check both setters in `ItemSpacingDecoration` before relying on it. A test on a density-2 or density-3 configuration should confirm that the rendered item gap and divider thickness equal the dimension resources in pixels, not a multiple of them.